The validator selection dialog fails with a NullPointerException when a configured validator has an id but no validator-class element. The dialog should still open and list that validator, just without a class name, so incomplete configurations don't make the whole dialog unusable.

When the dialog fills its content provider, it takes each validatorType's id and then calls getTextContent() on the result of getValidatorClass(). If the validator-class element is missing, that result is null and the call throws. The existing comment even says so, and the exception aborts loading the list. Skipping such validators would hide an entry the user might legitimately want to pick by id. So I keep the entry and pass a null className into ValidatorInfo. I still need to look at where ValidatorInfo's class name is read, for example labels, detail text and matching, to make sure null is handled there rather than moving the crash elsewhere.

I'm also correcting the misleading comment in the label provider's image method. My understanding is that CommonImages.createImage hands back a shared image that lives as long as the workbench, not a fresh undisposed one each call. I'll confirm that in CommonImages before rewording it. A test should load a configuration with a validator that has an id but no validator-class, open the dialog, and check that the entry appears with no class name and nothing throws.